In the merchants list activity's setup, a Bundle is created and then replaced immediately by the "Param" extra from the intent. That wasted allocation hides what the code really relies on. Tidy it so the Bundle is read directly and the code shows its real behaviour, with no behaviour change.

Right now the setup code creates a new Bundle and then overwrites it on the next statement with intent.getBundleExtra("Param"). The first Bundle is never used. It is a dead store that suggests a fallback that does not exist. If the "Param" extra is missing, bundleParam is null anyway, and the following getParcelable("merchantItem") call throws. The comment already says this, but it also has to explain the pointless allocation. I'll make it a single declaration that reads the extra directly and cut the comment down to the part that still matters: the null case.

I am not adding a null check or a default here. Doing that would change behaviour, and this is only a clarity cleanup, so the crash on a missing extra stays as it is, openly noted. Nothing else in the file needs to change. No new test is needed because behaviour is identical. Any existing test that starts the activity with a "Param" bundle should still get merchantItem populated the same way.